The test helper that drives the game still refers to the canvas and MIDlet classes by their single-letter names and calls methods like `c.a` and `b.a()`. Those classes now carry descriptive names: `MainCanvas` and `GameMidlet`, with methods such as `setSetting` and `getInstance`. As a result the helper no longer compiles, and every test that starts the game through it breaks. The helper should start the game, wait for it, press keys and fetch the canvas exactly as before, using the new names.

The helper's `start` does several things. It applies JAD settings pairs through `c.a(number, value)`. It remembers the MIDlet instance from `b.a()`, then launches Headless. It then polls up to 200 times, 50 ms apart, until a new instance exists and the canvas's static `midlet` field points at it. Finally it casts that instance to `DCChallenge`. `press` and `canvas()` look the current displayable up through `Display.getDisplay(b.a())` and treat it as a `c`. Since `c` is now `MainCanvas` and `b` is now `GameMidlet`, each of these references has to follow.

I map `c.a(int, String)` to `MainCanvas.setSetting` and `b.a()` to `GameMidlet.getInstance()`. The field `c.midlet` keeps its name on the renamed class, so it becomes `MainCanvas.midlet`. I keep the logic untouched: the loop bound and sleep, the two-part wait condition, the `game.home`/`user.home` setup, the Headless arguments, and the cast to `DCChallenge`. This stays a pure rename and changes no behaviour.

Other test files use the old names too. MenuTest reads `musicLevel` via `c.class`. CheatTest calls `c.a(16, "on")` and reads `e` screens with `b_6`. Those switch to `MainCanvas`, `MenuScreen` and `cursor` along with this file. Anything else still using the old names needs a look. No new test is needed. The existing suite passing unchanged, with the game started and keys delivered to the same canvas, is the check.